The card screens, CardNeedAuthFragment among them, no longer compile against the current shared base fragment, view helpers and presenter. The back-press callback must now report whether it handled the event. Refresh and get-code callbacks are now required, and several helpers and fields were renamed. Bring these fragments back in line so the module builds again, without changing what the screens do.

CardNeedAuthFragment still uses the old contract. It imports showSubmitButton from the view helpers, disposes presenter.compositeDisposable in onDestroy, and declares onBackPressed, onShow and onHide as Unit-returning overrides. The base fragment's contract has moved. onBackPressed now returns a Boolean, onShow and onHide are probably no longer part of the interface, and onRefresh and onGetCode are required. The helper is now setSubmitEnabled, and the presenter's disposable field is now disposables. The sibling card fragments are drifting the same way.

I import setSubmitEnabled under the alias showSubmitButton so the onResume call site stays as it is. I do the same in CardTermsFragment, so both fragments stay consistent. onBackPressed returns false, meaning "not handled", which matches the other card fragments. onShow and onHide stay as plain methods in case callers still use them, and onRefresh and onGetCode become empty overrides. The check that matters is that the module compiles, that onDestroy still disposes the presenter's disposables, and that back press falls through to default navigation.